Coroutine classes such as CallStateContinuation declare their continuation parameters and locals with types whose names are unclear (c9.c_2 for the continuation, d9.a_2 for the suspended marker). Readers cannot tell what those values are without tracing them. These should be spelled as the standard Kotlin coroutine types so the code reads plainly, with no change in behaviour.

In CallStateContinuation, the constructor takes a continuation typed as c9.c_2 and passes it to super(3, continuation). The h method casts its third argument to that same c9.c_2 before building a fresh instance, sets L$0 and Z$0 on it, and runs v with Y8.z_2.a. Inside v, a local takes d9.a_2.COROUTINE_SUSPENDED. From how they are used, these are plainly the continuation and the coroutine-singletons marker. So I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change nothing else. The base class e9.i_2, the interface m9.f_2, Y8.z_2.a and TeamUiComponents.throwIfFailed keep their current names here. Renaming those is a wider job and I leave it for later.

The same rename has to happen in the sibling coroutine classes together with this one: RefreshAction, FileDownloader, AutoCloseAction, DismissCoroutine, AuthStatusCollector and others. In those classes the t override's signature also changes, and the k methods other than AuthStatusCollector's cast the scope to kotlinx.coroutines.CoroutineScope. I still need to confirm that e9.i_2 accepts a kotlin.coroutines.Continuation in its super call and in t. If it doesn't, the build breaks. A check should pin down that h still produces a new instance carrying the state and flag, and that v returns whatever owner.resolveCall yields, exactly as before.